The lottery bet type model is still called `BetType2`, a leftover numbered name that every mapper, view model and data source has to import. It should be called `BetType` everywhere. `BetTypesSource` should also declare the same `Result2` result type that its implementers and callers already use.

Today `createBetDraftUiModel` takes its `multiple` argument as a `List<BetType2>` from `app.lottery`. The same type runs through `PackBetDraftMapper`, `SimulationBetDraftMapper`, `BetMentionModelMapper`, `ReceiptDetailMapper`, both view models, `ConfigRemoteDataSource` and `DrawTypeRepository`. Separately, `BetTypesSource.fetchBetTypes` declares `app.result.Result`. Yet `DrawTypeRepository` overrides it returning `bet.detail.model.Result2`, and `BetConfigTypeUseCase` passes that call's value straight out as a `Result2`. The interface is out of step with both sides, and it should declare `Result2` like they do.

I could add a `BetType` typealias and leave `BetType2` in place. That would keep two names for one model, so I will rename the class itself in `app.lottery` and update every import and signature, including files beyond this mapper. The only behaviour change is the interface's result type. Because it is star-projected on the error, its conversion to `Result2<List<BetType>, Any>` in the use case and repository still needs a look for variance. A full build is the main check. Existing mapper tests should still pass with a list of `BetType`, including `BetMentionModelMapper` rejecting an empty list.